Several activity tests each repeat the same half-dozen lines to put the device at a position: grant the fine-location permission, build a GPS fix with a latitude, longitude and timestamp, and set it as the last known location. The home screen tests do this twice for the Marina, and the map test does it once but leaves out the timestamp. Tests should be able to place the device at given coordinates in a single call, so the setup reads clearly and every test gets the same kind of fix.

In HomeActivityTest, two tests grant ACCESS_FINE_LOCATION on the shadow application, create a GPS_PROVIDER Location at 25.0805, 55.1403 stamped with System.currentTimeMillis(), and pass it to the shadow location manager held in the locations field. One is the nearest-outlets paging test. The other is the permission flow, which does this just before calling onRequestPermissionsResult with code 103. LocationsMapActivityTest does the same without setTime, so its fix carries no time. That difference is easy to miss, and if the app ever judges how old a last fix is, the two tests would behave differently for no good reason.

I'll add one static helper to AppTestSupport that takes a Context and the two coordinates. It grants the permission through the application context and takes the LocationManager from the context itself, so callers don't need a locations field or an Application cast. It always stamps the current time. Both home tests become one call with a comment naming the Marina. The Location import goes, though LocationManager stays imported here, probably for other uses. The locations field may now be unused in this class, so I need to check that before deciding whether to drop it. While I'm in AppTestSupport, I'll make sign-in take a user and password and pull out the code parsing, so NetworkTestSupport can stop building its own OkHttp request.

The behaviour under test should not move. The Marina fix must still make "Palm Coffee Marina km" the first outlet, and the permission test must still see request code 103 and then pick up the fix. These existing assertions are the check that the helper leaves the device in the same state as the inline code did.